In the energy proposal list, the customer-type icon depends on the device's language. On some locales, such as Turkish, the lowercased value never matches "commercial" or "residential". Rows with no customer type keep whatever icon the view already had. Matching should ignore the device locale, and a missing type should show the fallback icon.

In `SPCEnergyAdapter2`, the binding code trims `energyData.customerType`, lowercases it with the no-argument `toLowerCase()`, and switches on the result. That call uses the default locale. Under a Turkish locale, the capital "I" in "COMMERCIAL" or "RESIDENTIAL" lowercases to a dotless ı, so neither branch matches. I'll pass `Locale.ROOT` so matching is locale-independent. I prefer that to upper-casing or `equals(ignoreCase = true)` because it keeps the existing `when` branches unchanged. The comment above it gets updated to match.

The `null` branch is currently empty, so a recycled row shows the previous item's icon. I'll set `proposalItem_img` to `R.drawable.independent` there, the same icon residential reuses. Tests should run under a Turkish default locale and check that mixed-case input with spaces, like " COMMERCIAL ", gets the commercial icon. A null type on a recycled holder should show the independent icon.